Our only end-to-end ordering test starts the app from a venue link and pays from the balance. Every other way a user pays is either untested from the app's start or only exercised against screens assembled by hand: a saved card, a card added from the review, Google Pay, click to pay, and scheduling an order for later. I want each of these covered the way a user does it, from opening the venue link through to the order the server receives. The menu-and-review steps should also be easy for the group-order and venue-info tests to reuse.

Today this test class has one case. It signs in, gives the customer a balance of 50, opens the venue link, taps "Coffee" and then "Long Black", adds the item, opens the review from the order bar, and finds the Pay control by id and click listener. After paying it checks the order total, the new balance and that the status screen shows. The steps live in a private `tap` and `idle`, with the review read through `texts`. The saved-card and Google Pay checks sit in CheckoutTest. That test builds its host by hand and uses a special activity to feed wallet results back, so it never goes through the real app start.

I want the shared steps as top-level extensions on View in this package. These are laying out a list tall so every row is measured, adding an item from a category, opening the review, reading the review's shown texts, and finding the Pay button. GroupOrderTest and the venue-info test can then import them instead of copying them. I'll lay the list out at 8000 high rather than 4000 so long review lists show every row. I'll use `shownTexts` instead of `texts` so only visible text counts. The graph and customer become fields, and `reviewALongBlack` covers the common path up to the review. With that in place, CheckoutTest can drop its payment cases, its custom activity and its payment imports, and point here.

For the new cases, a saved default card should appear in the review as "Visa ending 1111" and pay with no payment block in the request. With no card and no balance, Pay should open the payments screen. There the user adds a card, which the server stores, closes the screen, and Pay should then be enabled and place the order. Google Pay needs the wallet marked ready and given test payment data, with Stripe returning a fixed payment method id. The request must then carry type "stripe" and that id as the token. The server offers click to pay by default, so I'll switch it off in the served config for the added-card and Google Pay cases. Otherwise the review probably picks click to pay.

Click to pay has the most edge cases. The order must exist as AWAITING_PAYMENT before the page opens. A loader must cover the page for the settings' time, then go. The web view's page start is driven by hand: I fetch the form, post a card to it, and confirm the screen stays open even once the order is paid. Only when the page follows the link back to the order should the screen close, with no dialog left showing.

Scheduling depends on the clock and zone. I'll fix the phone at 10:00 in Australia/Sydney and restore both the JVM and Joda defaults in a finally block, so later tests aren't skewed. The venue closes at 16:00. Picking 17:30 must be refused, and the picker must go back to 16. Picking 12:30 must show in the review, and the request must carry the order schedule minutes the server expects.

Teardown now also has to reset the PaymentsClient and Stripe test hooks, since those are static and would leak between tests. Each test should pin down what the server actually receives: the total, the payment block or its absence, the schedule. That is better than relying on screen state alone.